The trip plan screen's shared test fixtures do not cover two screens: the trip plan preferences screen and the trip history screen. The history they give the trip plan repository throws every finished plan away. Their preference pieces are private and built inline, so a test cannot reach them. As a result, nothing tests that a user's stored choices show on the preferences screen and mark the right sections as modified. Nothing tests that a planned trip is kept and can be shown again from history with its places and its itineraries under their section headers. We want both covered by tests that use the same fixtures.

Today the fixtures hand `DefaultFullTripPlansRepository` a private `noHistory` object. Its `loadHistoryTripPlan` always returns null, and its `setHistoryTripPlan` and `removeHistoryTripPlan` do nothing. A finished search may try to keep its plan, but the plan is gone right away, so no history screen test can look it up by id. On the preferences side, `preferences` is private. The `AccessibilityPreferencesUseCase` and the `TripPlanUserPreferencesRepository` over `stored` are anonymous arguments inside it. The `MetroRevisionStreamUseCase` is built inline as an argument to `CreateTripPlanDataInputFlow`. The preferences screen's view model needs each of these on its own: the user preferences repository, the metro revisions, the preferences use case and the accessibility use case. None of them can be reached.

For history, I'll swap the no-op for an in-memory repository backed by a synchronized map keyed by the plan's `requestId`. Load, set and remove each act on that map. It has to be synchronized because the trip plan repository runs on `Dispatchers.IO` and may write from a worker thread while the test reads from its own thread. I'll make it public so a test can wrap it in the real history repository. That gives a round trip through production code: plan a trip, let the repository keep it, then look it up through the history layer. A separate fake would only check itself. I'm leaving `getHistoryTripPlansFlow` as an empty flow. A lookup by id doesn't need it, but anything that lists history from that flow will see nothing. That's fine for now and easy to fill in later.

For preferences, I'll pull the accessibility use case, the user preferences repository and the metro revision stream out into public fields. `preferences` and `dataInputs` will then be built from those same instances. Sharing instances matters here. If a test built its own repository over `stored`, or its own accessibility use case, the view model and the use case could read different sources, and a change to `stored` might not reach both. With one instance each, updating `stored` before building the view model is enough. `dataInputs` behaves as before, because it gets an equal `MetroRevisionStreamUseCase` that reports revision "r1".

One thing still needs a look. The history test will build its saved-state handle from the plan's `id`, while the map is keyed by `requestId`. That only works if the two are the same for a full trip plan, which they probably are. I'll check how the trip plan repository fills in `requestId` before relying on it.

The preferences test should store a route type of least walking and a suppressed bus, then build the view model from the shared pieces. It should pin four things in the first emitted state: the selected route type is the stored one, the route type section is modified, the transport type section is modified, and the sort section is not modified, since the configuration's default sort is duration and the user never changed it.

The history test should plan a trip with the standard parameters and wait, with a timeout, for the last emission. It then opens the history view model on that plan's id. It should pin three things: the state is a success, the destination and results id match, and the result items run in the listed order of section headers and itinerary ids, "Suggested", "a", "Walking", "b". That order is how the trip plan screen listed them.